The bottom sheet's content type is currently a concrete open class for information cards, so dibs promotions and favourite-goods coupons cannot be shown as bottom-sheet content. The sheet should accept any of these content kinds under one common type, while existing information cards and their extended task form keep working unchanged.

Today InfoUi in app.promotion.coroutines is an open class with id, title, description and imageUrl, and ExtendedInfoUi extends it to add progress, a button and a footnote. Because the name belongs to a concrete card, nothing else, like a dibs promotion or a coupon, can stand in as bottom-sheet content. I want InfoUi to be a marker interface for that content. The card class moves to a new name, InfoCardUi, which implements the interface. I keep equals, hashCode and toString as they are. The toString text still says "InfoUi(", and I'll leave that alone for now.

Callers that build cards with InfoUi(...) would break. So I'm adding a top-level factory function with the same name and signature that returns InfoCardUi. Then constructor-style call sites still compile instead of being rewritten one by one. ExtendedInfoUi now extends InfoCardUi, and OnInfoClick should take InfoCardUi so it keeps its card fields. Any other code that reads id or title through InfoUi still needs a look. A test should pin down that equality still compares the runtime class, so a plain card never equals an ExtendedInfoUi with the same fields.